Clean up the view setup code. It builds a DisplayMetrics object that is thrown away at once. It also decodes the top and bottom line bitmaps twice before scaling them. This wastes allocations and decode work at startup and makes the code harder to read. The same throwaway DisplayMetrics pattern appears in the arcade game view too.

Right now GameView creates a new DisplayMetrics and then immediately overwrites the reference with the one from getResources().getDisplayMetrics(), so the first object is pure garbage. Just after that, topLineBitmap and bottomLineBitmap are decoded from line1 and line2. addBubbleBitmap is decoded from botadd, and then the same two line bitmaps are decoded again. The first decoded pair is discarded without ever being used. Only the second pair goes on to Bitmap.createScaledBitmap, which scales them to full width and 3% of the height. Decoding a drawable is not free, and the duplicate looks like a copy-paste slip.

I'll assign the resource metrics directly to dm and drop the second decode of line1 and line2. That keeps one decode per drawable and leaves the order and the scaling untouched. ArcadeGameView has the identical DisplayMetrics pattern, so I'll fix it the same way. Behaviour should not change. A check that screenWidth, screenHeight and the scaled line bitmap sizes come out the same as before is enough.